The face-verification entry point (the Fragment extension faceVerifyEntranceUsingFaceId) uses meaningless parameter names such as p0 in its SDK callbacks. This makes the success/failure handling hard to read and review. The callback parameters should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now the lambda passed to startWbFaceVerifySdk takes a parameter called p0. The code checks p0.isSuccess, and on failure it compares p0.error.domain with "WBFaceErrorDomainCompareServer" to choose between the "比对失败" toast and the "刷脸失败" toast. The onLoginFailed override also names its WbFaceError? parameter p0 and shows p0?.reason, falling back to "初始化人脸核身失败". The name p0 hides whether the value is a result or an error. That matters most here, where one branch reaches into .error on the result object. I'll rename the lambda parameter to result and the onLoginFailed parameter to error.

This is a pure rename. Renaming an override's parameter in Kotlin compiles without complaint, though it may warn if the supertype declares a different name, so that is probably worth checking. No callers depend on lambda parameter names. The nullability, the safe-call on reason, the runMain hop and every toast text stay the same. No new test is needed beyond confirming the build passes and that success, compare-server failure, other failure and login failure still produce the same toasts.